Our activities look up their views through the view finder helper, but its lookup method carries a one-letter name, `a`. Calls like `getViewFinder().a(R.id.et_title)` say nothing about what they do, so each screen's setup is hard to read and review. Newcomers have to open the helper to learn that it returns a view by id. We want that lookup to have a clear, descriptive name at every screen that uses it. How each screen binds and shows its views must not change.

In CreateActivity's setup, every field is bound from the result of `getViewFinder().a(id)`, all but the product view through a cast. That covers the image/text selector, the title EditText, the tag and product TextViews, the share buttons, the score component and the product view. TopicCreateActivity, ApplyForActivity and UserInfoActivity follow the same pattern. Some of them also call `.a(id).setVisibility(...)` directly, for example for the title bar's right button, the submit text and the progress bar. UserInfoActivity's commit check reads the progress bar's visibility the same way. Nothing is broken here. The problem is only the name: it hides a plain "find view by id" behind a letter.

I'll rename the lookup on the view finder to `findView` and update every caller. More activities than these four probably call it, so I'll search the whole project for `getViewFinder().a(` and `this.getViewFinder().a(`. I could keep `a` as a deprecated alias, but then two names would exist for one operation, and this is a mechanical rename the compiler fully checks. I could also swap to raw `findViewById`, but that would bypass the helper and drop the shared `onClick` registration style. That registration stays exactly as it is, and so do the casts, the ids and the call order. The crop-params `f(this)` line is outside this task and stays as it is.

The only edge case is a missed call site. That shows up as a compile error, not as a runtime fault, once `a` no longer exists. A check should confirm that the project builds and that no `.a(R.id.` lookups remain. It should also confirm that the create, topic, apply-for and user-info screens still bind their views and react to clicks as before.